The three PathSegment constructors that take a previous and next segment each repeat the setup already done by the simpler point-based constructors. They should delegate to those constructors, so that segment initialization is defined once and cannot drift between the different constructors.

Each of the prev/next constructors currently assigns segID a fresh PathIDReference from a random UUID and calls initEnd itself, with a ValuePoint2D built from a point, from two Values, or from two strings plus a Parser. It then calls setNext and setPrev. The class probably already has constructors taking (ValuePoint2D), (Value, Value) and (String, String, Parser), since the call I plan to make depends on them. I still need to check that they do exactly the ID creation and initEnd work, and nothing more or less. If they differ, delegating would change behaviour. Duplicating this setup is how constructors end up doing different things, for example when one gets new initialization and another is missed.

Chaining with this(...) keeps the remaining lines in each constructor to setNext then setPrev, in that order. The String variant must keep throws BadFormulaException, since the delegated constructor probably throws it too. A test should check that a segment built with prev and next gets a non-null unique segID, the expected end point, and the correct links in both directions.